Navigation route classes each carry their own hand-written rendering method, including the debug cache route. Each one casts the composer to a concrete implementation and pairs start and end group calls by hand. We want routes to describe only their deep links, animation and config, with screen rendering handled in one place, so routes stay small and hard to get wrong.

Right now DebugCacheNavigation overrides renderContent. It checks navController for null and casts the Composer to ComposerImpl, which throws ClassCastException for any other Composer. It then opens a replace group with a fixed key, calls DebugScreens.DebugCacheScreen with a mask of 0, and closes the group. The bottom-sheet routes repeat the same shape in their render methods, using startGroup and endGroup, or X and p. Every copy depends on that unchecked cast and on the group calls staying paired. I could keep the method and just drop the cast, but the per-route boilerplate would stay. So I'm removing renderContent from this route, along with its now-unused imports. The route keeps its deep links and getRouteContent, which still returns SLIDE_FORWARD.

ContentNavigationRoute probably has to stop requiring renderContent, or give it a default. Whatever calls it still needs a look, so that the debug cache route still reaches DebugCacheScreen with its navController. A test should pin down that navigating to this route still shows the debug cache screen and still uses the slide-forward animation.